The stock input screen's header should look like the other back-button headers in the app, with a back button and title text aligned to the start. Right now it uses the large start-aligned text header. The screen's binding and its `header` field should then match the layout, so that code reaching into the header gets the right child views.

FragmentStockInputBinding currently types its `header` field as HeaderLayoutLargeTextStartBinding. The constructor takes that type, and `bind` wraps the view found under R.id.hint_text's neighbour, the `header` id, with HeaderLayoutLargeTextStartBinding.bind. Once the stock input layout includes the back-button start-text header instead, that binding class no longer describes the included view. Its bind would probably fail to find the child ids it expects, or expose the wrong ones. The fix is to switch all three places (field, constructor parameter and the bind call) to HeaderLayoutBackButtonTextStartBinding. The view lookup and the `missingId` null check stay as they are, since the include keeps the id `header`.

Other code probably uses `binding.header` to set the title or handle clicks. That code needs a look, because the nested view names may differ between the two header layouts, for example a back button that the large-text header lacks. A test should inflate the fragment and check that `header` binds without a missing-id failure and that the back button responds.